Several names in the Blackjack canvas code say something other than what they hold, which makes the menu and table painting hard to follow and easy to break. The flag set when a "more games" URL is present is named as if it covered generic extra items. The menu's vertical divisor is named as a position. The horizontal translation in the table drawing is named as a clip backup. Please rename these so each name says what the value is. Behaviour, layout and menu mapping must stay exactly as they are now.

Right now `TemplateCanvas` holds a boolean `hasExtraItems`. The constructor sets it to true only when the app property read into `moreGamesUrl` is non-null and non-empty. At that same point `mainMenuIds` switches to `moreGamesMenuIds`. The menu key handler reads the flag too: when `selectedIndex >= 4`, `targetIndex` becomes `boolToInt(!hasExtraItems)`, so with no URL, entry 4 maps to case 5. The flag only ever means "a more-games entry exists", so I'm renaming it `hasMoreGames` to match `moreGamesUrl` and `moreGamesMenuIds`.

In `paintMenu`, the local `yPos` is given 10 when `areaHeight < 160` and 4 otherwise. It is never a coordinate. Every use divides `(canvasHeight - menuHeight)` by it to get the menu's top edge, and the comment next to it already speaks of dividing the free height by 10 or 4. Calling it `yPos` invites someone to add offsets to it or treat it as a pixel value. `topDivisor` describes it correctly and sits alongside `panelDivisor` in `drawTable`.

In `drawTable`, `clipBackup` holds `g.getTranslateX()`. It never stores or restores a clip. It is used to offset the clip rectangle, to offset the back-buffer draw, and in the `translate(-x)` / `translate(x)` pair around `paintBetInfo` and `paintBet`. The comment above it already calls it the current horizontal translation. `translateX` says the same thing and matches the `x` local that `paintMenu` takes from the same call.

I'm keeping this to pure renames. I'm not tidying the repeated `(canvasHeight - menuHeight) / topDivisor` expression into a single local, even though the code clearly repeats it. Doing that now would mix a behavioural-risk refactor into a naming change, and integer division order matters there. The ternaries, the slice selection logic and the clip calls all stay as they are. Only identifiers change. I also leave the comment about the platform request case never being reached untouched, because it describes the mapping, not the name.

Edge cases are all about completeness. Every read of each old name must be updated, or the class won't compile. That is a loud failure, which is good. A field named `hasMoreGames` must not already exist elsewhere in the class or a superclass where it could shadow or collide. I still need to check that. `hasExtraItems` is public, so other classes could reference it, and I need to search the project for other uses before renaming. `yPos` and `clipBackup` are locals in single methods, so their scope is contained. In `drawTable` I must keep the `g.translate(translateX, 0)` restore after `paintBet`. A half-renamed pair that translates one way and restores with a different variable would leave the graphics context shifted for everything drawn later.

For verification, behaviour should be identical. A test, or at least a manual check, should pin down three things. First, with the more-games property set, menu entry 4 reaches the platform-request case, and with it unset, entry 4 maps to case 5. Second, the action menu's top sits at `(canvasHeight - menuHeight) / 10` on screens under 160 high and `/ 4` otherwise. Third, while the panel slides with a non-zero translation, bet info and the bet still draw at fixed screen positions and the translation is back to where it started after `drawTable` returns.